When the lander ends up with all its anchors inside the ground below the landing platform, one frame can pile up several dust puffs and can even count as a landing and score. It should count as a plain crash instead: one wreck, one explosion, one puff, no score, and one life lost.

Each update, the lander turns its fixed-point position into tileX and tileY. It then loops over the four anchors and calls emitPuff for every anchor where midlet.crash reports a hit. After that it runs the goal test: anchor 2 at or below midlet.goalY, squared x distance to goalX under 400, and both squared velocities within VisualMidlet.maxScore. Nothing ties these checks to the lander's current state. So a lander buried under the platform gets a puff per buried anchor. Because it sits near goalX at low speed, it also passes the goal test and scores.

I plan to gate both the puff loop and the goal test on onGround. I still need to confirm how onGround is set and cleared around the crash handling, probably in emitPuff or the crash path, so that only the first contact produces a puff and a wrecked lander cannot score. The test should move a landed lander to 700, 230, run one frame, and expect exactly three sprites and a score of 0. After 31 more frames it should show one life fewer.